In TargetFilterActivity, the window sizing and the cancelled-result check use bare numbers (-1 and 0), with comments explaining what they stand for. Readers have to trust those comments to know what the code means. Replace the numbers with the framework's named values so the code documents itself and matches the other screens being tidied in the same way.

Today onCreate calls getWindow().setLayout(-1, -1), and a comment notes that -1 is MATCH_PARENT so the window fills the screen. onActivityResult returns early when resultCode == 0, and a comment says 0 is RESULT_CANCELED and that a cancelled city pick changes nothing. Behaviour is fine. The only problem is that the meaning lives in prose rather than in the code. I'll switch to WindowManager.LayoutParams.MATCH_PARENT, which needs the WindowManager import, and to RESULT_CANCELED, which is available unqualified because the class extends Activity. Then I'll trim the comments down to the intent. TargetDetailListActivity gets the same treatment for its resultCode check, and the search and main-screen intent extras elsewhere move to named constants too, so this fits a broader cleanup.

These constants have the same values as the literals, so behaviour is unchanged. A cancel still returns before data is read, which matters because data can be null on cancel. Any test only needs to confirm that a cancelled city result leaves the filter state untouched and that the window still fills the screen.